Some test setups in LoginScreensTest and StartTest still build their first activity directly through Robolectric, while the next screens open through the shared Device helper. The starting activity should open through the same helper, so every screen goes through one consistent path.

Right now, fromLogin and loginNeedsTheAgreementTicked create LoginActivity with Robolectric.buildActivity(...).setup().get(). StartTest does the same for MainActivity. The activities reached after a click go through Device.open(cls, started(cls)), so these tests bring up activities in two different ways. Whatever setup or cleanup Device.open does, which I still need to read, probably doesn't happen for the first activity. That matters for the teardown in the @After hooks too. I want one entry point.

Device.open already takes an optional Intent, so I call it with null for the launch activity, where no intent has been started yet. I should check that Device.open handles null cleanly, probably by falling back to a default launch, and that it still returns a fully set-up activity whose views can be found and clicked. Once the calls are replaced, the Robolectric import is unused in both files and can go. The tests themselves should behave the same: the agreement check still shows its toast, and the fresh start still redirects to LoginActivity with the NEW_TASK and CLEAR_TASK flags.